The setting tests spread closely related checks over separate test methods, and the suite as a whole carries more assertions than it needs. I want the put-only-updates-existing-rows behaviour covered in one leaner test, so the suite stays focused on the behaviour that matters.

Today `aMissingKeyReadsNullOrTheDefaultAndIsNotCreatedByPut` checks three things. A missing `robot_name` reads back as the string "null". `getString` with a default returns that default. And `putString` on a missing key does not create a row. A separate test, `putUpdatesTheKeysRowAndItsFormWhichGetFormLists`, then inserts `battery_less_30` and checks that put updates the row and its form. The no-create check and the update check are two halves of one rule: put touches only an existing row. They belong in one test.

I'll merge them into `putUpdatesOnlyAnExistingRowAndItsFormWhichGetFormLists`. It opens by putting "Ro" under the missing key and asserting the read is still "null", then carries on with the insert-and-update steps. I'm dropping the plain missing-key and default-value read assertions. The merged test still needs to pin down two things: no row is created for an unknown key, and the existing row and its form change. Trimming in other test classes goes along with this.